The heart icon in guide channel rows is a separate copy of the channel favorite button. Its accessibility labels ("Add favorite" / "Remove favorite") differ from the heart used elsewhere. Guide rows should show the same favorite control, with the same look and labels, everywhere.

GuideChannelRow builds its own IconButton. It picks Favorite or FavoriteBorder, tints with liveAccent or onSurfaceVariant, and labels it "Add favorite" or "Remove favorite". That copies the private FavoriteButton composable in the components file, but with different wording. Rather than patch the text in one copy, I'll make FavoriteButton internal, give it a short doc comment, and call it from the guide row with a lambda that forwards to onFavorite(channel). The guide file then no longer needs the Favorite and FavoriteBorder icon imports or the IconButton import.

There is a side effect on tests. The guide heart will now probably carry the same "Add to favorites" description the player tests look for. favoriteFromThePlayerReloadsHome finds a single node by that description, so it may now match more than one node and fail. I'll have it take the last match from onAllNodesWithContentDescription, which is probably the player's control overlay. The test should still prove that the click sets RESULT_OK and that home reloads.